The product showcase screen calls its fragment transaction and bottom sheet through short, meaningless method names such as `a`, `d` and `c`. Nobody reading the code can tell which call opens the sheet, which closes it, or how the share overlay is committed. The same pattern runs through several other fragments. The calls should use the libraries' real, descriptive method names so the code reads clearly and stays maintainable, with the screen's behaviour left unchanged.

In the product showcase fragment, the share handler builds a `ShareFragment` and pushes it onto the support fragment manager's transaction. It sets the custom slide animations and back-stack entry with readable names, but adds the fragment and commits with `a` and `d`. In the bottom sheet flow, both the wishlist callback and the cancel callback close the sheet through `bottomSheetLayout.c()`, and the sheet view is shown with `bottomSheetLayout.a(...)`. Nothing in those names tells a reader what happens.

The fix is a straight rename to the API's real names. `a` on the transaction becomes `add`, and `d` becomes `commitAllowingStateLoss`. I pick that over plain `commit` because the other fragments touched here map `d` the same way, in `ReviewShipmentFragment`'s loading dialog and `BankDetailsFragment`'s warehouse list, while `c` maps to `commit`. Keeping that split means the share overlay still tolerates a commit after state is saved. On the sheet, `c` becomes `dismissSheet` and `a(view)` becomes `showWithSheetView`, matching how `ReviewShipmentFragment` and `ShipmentProductsFragment` are being updated. The behaviour should be identical; only the identifiers change.

The other fragments need the same treatment for EventBus, FragmentManager, Retrofit response, RecyclerView adapter and ContextCompat calls, and other places in the project probably still need a look. A test should confirm that the module compiles, that tapping share still slides the overlay in and back navigation pops it, and that both the wishlist and cancel callbacks close the product bottom sheet.